On a phone whose jar streams return only part of the requested bytes per read, the menu canvas can end up with an incomplete data file or broken images. The file and every image must always load completely, whatever the stream delivers per read. Two smaller faults should be fixed as well: literal characters in formatted text are lost, and one transition direction draws a wrongly sized strip.

The canvas reads its data file into rawData, starting past the 4 header bytes, with a single DataInputStream.read call. Each image is read the same way, with one read into a buffer sized by the preceding short. A single read may return fewer bytes than asked for, and jar resource streams on a device often do. The remaining bytes then stay zero, so section offsets point at garbage and Image.createImage gets a truncated PNG. readFully loops until the buffer is filled or throws EOFException, so I use it in both places rather than writing my own loop. The test should load the game classes through a loader whose resource streams return at most 16 bytes per read. It should then check that rawData matches the normal load byte for byte and that every image decodes to the same size.

Two other faults are in this file too. In formatText, the branch for ordinary characters appends char2 to string, the input, instead of string2. string2 is probably the result being built, so those characters never appear in the output. In paint, one transition case sets n8 to screenHeight. Next to x = 0 and height = transitionPos, n8 is probably the strip's width, so it should be screenWidth.